The exam browser's callback that reacts to the page's "FINISHED" marker calls helpers with cryptic names like b4.h_2.e0 and w3.e.b. Their meaning is unclear, which makes the finish check hard to read and review. Use the standard Kotlin string and null-check helpers they correspond to, keeping behaviour the same, as in the other listener classes.

FinishedCheckCallback receives the JSON-encoded string from evaluateJavascript. It ignores a null result, and otherwise it only acts when the string contains "FINISHED". That substring test goes through b4.h_2.e0(str2, "FINISHED", false). When preferenceManager on the activity is null, the method calls w3.e.b("preferenceManager") and then throws null. Neither name says what it does. The call sites make the meaning plain enough: a case-sensitive contains check, and an uninitialized-property failure. I am replacing them with StringsKt.contains and Intrinsics.throwUninitializedPropertyAccessException, with the same arguments. That leaves the "FINISHED" match case-sensitive, and both null-preference branches still end by throwing.

The same mapping applies to PasswordSubmitListener, ExamWebViewClient, HomeClickListener and ExamChromeClient. Doing all of them together keeps the package consistent. I'll grep for any remaining b4.h_2, w3.e or a0.g_2 uses. After that, those helper classes are probably no longer needed, but I need to check that first. A test should check three things: a result containing "FINISHED" reaches saveExamState(2), null or unrelated results do nothing, and a missing preferenceManager throws.